In the near-store scan screen, issuing a new request mutates the single shared request object that an earlier, possibly still in-flight call is using. That can change its url, params, dialog flag or request code mid-flight. Each request should carry its own independent settings so responses match their calls.

Right now sendRequest keeps one RequestInfo in the request field. On the first call it constructs one. Afterwards it calls setParams, setUrl and setShowDialog on that same instance, then setRequestCode, before handing it to executor.postRequest. If RequestManager holds on to the RequestInfo while the call is pending, and probably uses its request code when calling back into this RequestListener, a second sendRequest overwrites the first one's fields. A response could then be routed under the wrong requestType, or a dialog shown or dismissed wrongly.

I'll keep the lazily created RequestManager but build a fresh RequestInfo on every call and still set the request code on it. I won't guard the existing instance, for example by blocking while busy, because there is no reason to serialize requests. The request field stays, holding the latest one. Other uses of that field in the class still need a look. A test should fire two requests back to back with different codes and check that each callback carries its own code and url.